Tapping a video in the video listing opens the viewer as if the file were an image, so videos don't play properly. Video files should open in the viewer as videos. This should also keep working after a file is deleted and the list refreshes.

VideoFileOpener handles clicks in the video list. It builds an Intent to ViewFilesActivity with the file's absolute path under "type" and a hard-coded "image" under "ext". The viewer probably decides how to render the file from "ext", so every video gets the image treatment. The opener was likely copied from an image opener and the literal was never changed. Its class comment repeats the same mistake.

The fix is to pass "video" as "ext" and correct the comment to match. The opener is dedicated to videos, so a fixed literal fits. Working out the type from the file extension would add complexity for no benefit here. A test should click the first row in the video listing and check that the started activity's "ext" is "video". It should then broadcast a "file deleted" event for a video, click again, and confirm that the opener still sends "video" after the listing reacts to the deletion.